Hot-launch ads never work out which bottom tab the user is on. In getNavigationTabCode, the current navigation page is fetched but the result is thrown away, and every tab check compares against nothing. So the tab code always comes back empty. The eligibility check for MainActivity likewise never recognises the rec, hot, vip, my or player pages, and always falls through to "not eligible" unless a feed detail fragment is showing. Both should use the real current page, so that ad requests carry the correct tab and page type and show on the pages they are meant to.

Right now both getNavigationTabCode and the MainActivity branch of the eligibility logic call ModuleHub.getNavigationApi().getCurrentNavigationPage() as a bare statement and drop the returned value. Every later comparison is written as "rec".equals(null), "hot".equals(null), and so on, and each of those is always false. So getNavigationTabCode always returns "". In the MainActivity branch, the only way in is isFeedDetailShowing() being true. Otherwise control always reaches the final else, which logs "current tab=" with a null value and returns false. The whole tab-dependent part of the hot-launch ad logic is dead: the extras for pageType, tab, rPage and playerStatus are never filled for the tab pages, the full-screen check for the hot page never runs, and the one for the player page runs only when a feed detail fragment is showing.

The fix is simple. I keep the page string in a local variable in both places and compare the literals against it. I keep the literal-first form, "rec".equals(page), so a null return from the navigation API still means "no match" and not a crash. I also pass the same variable to the debug log in the fallback branch, so the log shows the page name that was not recognised, which helps when a new tab id turns up. I could merge the two lookups into one shared helper, but the eligibility method needs the raw page for the "player" case and the log, and getNavigationTabCode gives only a code. So I read the page in each method and leave their structure as it is.

Edge cases: a null page acts just as before, returning "" or false, now by design and not by accident. The isFeed short-circuit still comes before the "player" comparison, so a visible feed detail fragment is still treated as a player page whatever the tab. The player and hot branches now really reach isOsVersionNAndFullScreen, so on API 24/25 in full screen those pages become ineligible, where before the hot branch was never reached at all and the player branch was reached only with a feed detail fragment showing. That change in behaviour is expected. Someone should check that the strings the navigation API returns really are "rec", "hot", "vip", "my" and "player".

Tests should stub getCurrentNavigationPage. Each tab string should map to codes "1"–"4", and unknown or null should map to "". For MainActivity, each tab should give the expected pageType and tab extras. "player" should set pageType "2" and follow the full-screen rule. An unknown page should return false.